In HUDRegistry's renderHUD, the names don't say what the values are. The field holding the running draw position is called yUpside, and the lambda parameter is called hudElements even though it is a single object. Rename both so readers can follow the layout logic. Behavior should not change.

renderHUD stores the starting y in a field because the forEach lambda cannot reassign a local variable. It then casts each registered object to HUDElement, renders it at x and the current y, and adds 10. The field is called yUpside, which says nothing about its job: it is the y where the next element will draw. The lambda parameter is called hudElements, plural, but each call receives one raw object that is cast to HUDElement on the next line. I'll rename the field to nextY and the parameter to object. That keeps the cast visible and avoids a clash with the local element.

This is purely a rename, so the 10-pixel step and the draw order stay as they are. I could replace the field with a counter-based loop, but the comment explains why a field is used, so I'll keep that structure. The field is protected, so subclasses that touch yUpside probably need updating; I still need to check for any. A test only needs to confirm that the elements still draw at y, y+10, and so on.